When a contact without a prefix or suffix is updated through ContactAccess, the vCard N value ends up with the literal text "null" in those positions. Reading the contact back then shows a Prefix and Suffix that were never set. A missing prefix or suffix, like a missing middle name, should leave its N field empty, so the contact round-trips cleanly.

In the update path, the N property is built by appending five pieces with semicolons between them: LastName, FirstName, middleName, Prefix and Suffix. middleName is already normalised. If it is null or the string "null", it becomes empty. Prefix and Suffix are cast to String and handed straight to StringBuffer.append. When the Hashtable has no entry, get returns null, and append(String) writes the four characters "null". That text then comes back as a real prefix or suffix. The text "null" can also arrive as a value that was read earlier and is now written back. It should be treated the same way.

I could copy the middleName if/else blocks twice more, but that adds bulk to a long expression. Instead I use String.valueOf on the value, which turns a missing value into "null", and then replaceFirst("^null$", ""). This handles both cases inline. The anchors make sure it only clears a value that is exactly "null", so a real prefix that merely contains "null" is left alone. The comment above the block should say it now covers prefix and suffix too. LastName and FirstName still pass through unnormalised. For the test, I remove Prefix and Suffix from a contact that was read back, update it, and assert that neither key is present on the re-read contact.